The Keymaster 3 and Keymaster 4 auth key providers gate features on Android versions using bare integers such as 26 and 28, and pass a bare 0 as the Base64 flag when logging the attestation certificate. These unexplained numbers make the version gates and encoding choice hard to read and check. The code should state its intent through named platform constants, with no change in behaviour.

Today Keymaster3AuthKeyProvider compares Build.VERSION.SDK_INT against 26 in two places: in the seamless check, where it bails out with "not support seamless" when the probe fails or the SDK is below 26, and in isKeymaster3Supported, which only runs the probe key logic at 26 or above. The certificate logging passes 0 to Base64.encodeToString. Keymaster4AuthKeyProvider.isKeymaster4Supported checks SDK_INT >= 28 before deferring to isKeymaster3Supported. All of this works, but a reader has to know that 26 is Oreo, that 28 is Pie, and that 0 is the default Base64 flag set.

I'll swap in Build.VERSION_CODES.O, Build.VERSION_CODES.P and Base64.DEFAULT. Those have the same values, so the comparisons and the encoded output stay identical. I'm not adding local constants or a helper, because the framework names already say exactly what's meant and are what lint expects. The evaluation order in the seamless check doesn't change: the probe still runs before the SDK test, which the existing comment points out. No new tests are needed beyond confirming the build still compiles. Any existing tests around the support checks should pass unchanged. Other places in the project that use raw SDK numbers probably deserve the same cleanup and still need a look.